In the order detail screen, the "没有找到sdcard" toasts pass a bare `1` as the duration. This is hard to read and triggers lint warnings about the duration argument. The toasts should state their duration through the framework's named constant, and behavior should not change.

When OrderDetailActivity finds no sdcard, it shows a toast from two places: the handler's REFLEASHVIEW branch and takePhoto(). Both call Toast.makeText with a literal 1. The literal works only because Toast.LENGTH_LONG happens to be 1. It hides intent, and lint flags it because makeText expects one of the duration constants. Other screens are getting the same tidy-up, such as ProductDetailActivity swapping literal request codes for PHOTOGET and PHOTOHRAPH. I want this file to match.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current long duration exactly. Neither branch changes in logic, and both keep going after the toast even without an sdcard. That is existing behavior and out of scope here. A test adds little. A quick manual check that the toast still shows for the long duration is enough, plus confirming the lint warning is gone. I'll also probably search the file for other bare duration literals.